The toast helpers and several screens call null-check helpers through an unclearly named Intrinsics class in the unnamed package, using single-letter methods like f, c and e. Nobody can tell what these checks do. They should use Kotlin's standard runtime null checks with descriptive names, so the code is readable and consistent.

In SaveFailureToast, showFailureToast calls Intrinsics.f on the receiver and Intrinsics.c on the toast after it is shown. From the argument strings, f checks a parameter and c checks an expression value, since c is passed the toast along with a snippet of its source expression. Other classes use a different letter, e, for that same expression check, and some call k91.f or k91.c for the same jobs. The same operation therefore has several opaque names. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and checkNotNullExpressionValue. That is the real runtime API, and its names state the intent. The message strings stay as they are, so any failure text stays the same.

The same swap applies in SaveSuccessToast, AssessmentDetailsActivity, PaperAdapter and SavePicWebActivity. I still need to check that kotlin-stdlib is on the classpath and whether the unnamed.Intrinsics and k91 classes have callers left anywhere else. I also need to confirm that each letter maps to the method I think it does before I replace it. A simple check is that passing a null receiver to showFailureToast throws a NullPointerException carrying the "$receiver" name.